When a void is started, the payment worker waits forever for the cashier to pick a sale from the transaction list. If the list's screen is closed without a choice, the void never finishes and the worker thread hangs. Also, when the host returns no transaction list, the void crashes instead of reporting a failure. Both cases should end the void cleanly.

In the VOID branch, the worker calls getTransactions(today()) and iterates list.body() straight away. A body of null, which probably comes with an error status from the host, therefore throws before anything is reported. I want to catch that case first and tell the listener through onTransactionFailure, including list.code() so the cashier sees what the host answered. After showTransactionList, the thread blocks on voidChoice.take(). voidChoice is a SynchronousQueue, so if the activity is dismissed without a pick, nothing is ever offered and take() never returns.

A single long poll timeout would only trade the hang for an arbitrary cutoff while a cashier is still looking at the list. Instead I poll in one-second steps and keep waiting only while the activity is neither finishing nor destroyed. If the loop ends with no choice, I return silently, because there is no screen left to show a failure on. A test should cover three things: a null body reports a host error once, closing the activity releases the worker within about a second, and a normal pick still fills original_transaction_id and amount.